Calling getHostsByIds with deep set to true behaves exactly like deep set to false: a group id passed in contributes nothing. When deep is set, a group should bring in every host below it at any depth, so callers can select a whole group.

Right now HostServiceImpl.getHostsByIds ignores its deep argument and always returns qm().getHostByIds(hostIds, true). A group id therefore adds no hosts. I'll keep that call for the non-deep case. For the deep case I'll reuse QueryManager.fillListWithHostIds, which probably collects the hosts under the given parents, rather than writing a second tree walk in the service. It is private, so it has to become package-visible. The same host can be reached more than once, for example when a host id and its group are both passed, so I'll take distinct ids. Then I'll load them through getHostByIds(…, true), which keeps the loading identical to the non-deep path.

The test should build a subgroup under group t[1] that holds another host, and check four things. Deep on t[1] returns t[2], t[3] and that nested host. Non-deep on t[1] alone is empty. Non-deep on the group plus t[2] and t[3] returns just those two hosts. An empty list stays empty.